When a user opens the payment page from the pending shopping cart screen and then comes back, the screen should be treated as having pending changes so it reloads and shows the current state. Today it can come back showing stale pending items.

Right now, inside the click handling of ShoppingCartPendingObserver, the observer sets activity.viewModel.paymentPageOpened to true, but only when ViewUtils.openUrl reports success. Null data or a null url leaves the flag untouched. That flag is narrower than what the screen needs. The view model probably decides whether to refresh based on a general pending-changes state, so a payment-specific marker either goes unused or needs its own handling. I'd rather set hasPendingChanges directly than add more logic around a second flag that means nearly the same thing. Where paymentPageOpened is still declared or read in the view model or activity needs a look, so that it can be folded in or removed.

The success-only condition stays as it is. A failed openUrl, null data or a null url must not mark anything pending. This file also needs PendingActionClickListener imported under the alias DialogActionListener. That is probably for dialog-related click handling elsewhere in the observer, to keep it from clashing with a similarly named listener.

Tests should pin down three things:
- a successful openUrl sets hasPendingChanges to true;
- a failed open leaves it false;
- a null url leaves it false.